FollowListFragment still uses placeholder names: the saved-state bundle in onActivityCreated is called arg0, and the loop variable for a matched list entry is called user1. This makes the code harder to read. The names should say what they hold, with no change in behavior.

In onActivityCreated the Bundle is named arg0. It is the saved instance state, and it takes precedence over the intent extras when params is chosen. Inside the removal loop, the UserBean pulled from each FollowItem whose data is a UserBean is named user1, which sits right next to the user being compared and tells the reader nothing. I'll rename the bundle to savedInstanceState, the usual Android name that also fits the existing comment about saved state. I'll rename user1 to followedUser so it is clearly different from user. The loop stays as it is, including the position-- after remove and the getAuid comparison.

These are local names only, so callers and overrides are not affected. The same cleanup runs elsewhere, for example the onCreate and onConnected parameters in other classes, so this fits a project-wide pass. No new tests are needed. The existing behavior of state restoration and of removal from the follow list should stay unchanged, and a compile plus the current tests should confirm that.